The homepage sometimes puts the wrong playlist tiles in the top songs and song section slots, because a tile is matched to those two playlists even when its id is only part of theirs. Also, when no top songs come back, the homepage stays stuck in a loading state and cannot be refreshed. Both need to behave correctly.

The loop over the fetched tiles picks the top-songs tile and the song-section tile by calling contains on the fixed playlist id strings with the tile's id. That tests the wrong direction. Any tile whose id is a substring of one of those ids, including an empty id, gets taken as a special tile instead of going into arrayList3. I want an exact match, so equals is the right check. Calling equals on the constant keeps it null-tolerant, unlike contains on the constant, which dereferences the tile id and throws on null, so a tile with a null id just lands in arrayList3.

The second issue is the early return null when arrayList5 is null or empty. That path drops the whole homepage, but it leaves this.reloading set, so a later reload is probably blocked. I clear reloading before returning. The other exit paths probably already reset it, and that still needs a look. Tests should check that a tile with a partial id goes into the general list, and that reloading is false after an empty top-songs result.